Two helper methods in DorbeRa carry small bits of clutter. One stores a result in a local variable only to return it on the next line. The other calls `getSR()` on the ticket and throws the result away. Tidy both so the code is easier to read, without changing behaviour.

The method that ends by calling `port.getNetworkElementsStatus(myNetworkElements)` assigns the list to `myElements` and then returns it. That temporary adds nothing, so I'll return the call directly. In `removeAllSR_elements`, `myTicketSiebel.getSR()` is called and its value is discarded. The method then reads `getIncidentStoppedDate()` and passes it, along with the element list, to `removeSR_elements`.

The one real risk is that `getSR()` has a side effect, such as lazily loading state that `getIncidentStoppedDate` or `removeSR_elements` depends on. I still need to check `TicketSiebel.getSR` to confirm it is a plain getter before I drop the call. If it is, both edits preserve behaviour, and the existing callers and the proxy property setup are left alone. I don't think a new test is needed. Any existing coverage of `removeAllSR_elements` should confirm that the same elements and timestamp still reach `removeSR_elements`.